Several names in the player code say nothing about what they do, which makes the playback and seek-bar logic hard to follow. The shared flag that tells the seek bar to reload its maximum and play/pause icon on the next tick is called Logic.xyz. The equalizer band flag is Logic.pppp. There are also placeholder names like intel, arg0/arg1/arg2 and bdr, plus misspellings such as "bitemap", "requset" and "Duratian". I would like these renamed so each name says what it holds or does. Behaviour must not change: same values, same call sites, same timing.

Right now a static int on Logic called xyz coordinates the seek bar refresh. Many places set it to 1: the fragment's onCreateView and onResume, the next, prev, play and seek-release handlers, MusicService when it prepares or completes a track, the broadcast receiver, and MainActivity. On the periodic tick, UpperOne checks whether it equals 1 while the player is playing. When it does, it refreshes the seek bar maximum from the real duration, shows the pause icon, enables the visualizer where allowed, and sets the flag to 2 so later ticks skip that block. The comments already explain all this, but the name itself gives a reader no clue.

I'll rename it to refreshSeekBar. That says what the 1 state triggers. I'm keeping it as an int with the same 1 and 2 values instead of turning it into a boolean. A boolean would be tidier, but it would change the field's type at every call site across several classes. Other code might also compare it against 2 or other values. Those reads need a look before anyone changes the semantics, and this pass is meant to be a pure rename. In the same spirit, Logic.pppp becomes bandRefresh. MainActivity sets it to 1 and BottomOne's vocalAnimation sets it to 5. I'm keeping those values exactly as they are.

The renames are local too. In UpperOne, the tick counter intel becomes tickCount; it only feeds a Log.d call. The seek bar listener parameters become seekBar, progress and fromUser, matching what Android passes. The fromUser check still keeps the tick's own setProgress calls from overwriting pos_during_pause. The interface parameter bitemap becomes bitmap. Java doesn't bind implementations by parameter name, so implementers still compile. In MainActivity, requsetRunTimePermission becomes requestRunTimePermission, onServiceConnected gets name and service, and thisDuratian becomes thisDuration. In BottomOne, bdr becomes maxVolumeReceiver, and the local ab in each dial animation becomes angle.

The main risk is a missed reference to Logic.xyz or Logic.pppp in a file I'm not editing by hand. Any such reference would fail to compile, so the build itself catches it. The same applies to callers of the renamed private method in MainActivity. BottomOne registers and unregisters the receiver in two places, and both have to use the same field name. Otherwise unregisterReceiver would get a different object, if it compiled at all. I'll also update the comments that mention xyz, so the explanation of the once-per-refresh block refers to refreshSeekBar and says the block sets it to 2.

Edge cases are unchanged because nothing changes at runtime. The refresh block still requires mPlayer.isPlaying(), so setting the flag while paused still postpones the refresh until playback starts. The flag is still static and shared, so the service and receiver can trigger a UI refresh without a reference to the fragment.

For testing, I mostly need to confirm it compiles and behaves the same. Some seek-bar checks matter. After next or prev, the maximum and icon should update once. Dragging the seek bar while paused and then releasing should still resume at the dragged position. On resume, the seek bar should show the current track's length. The volume, balance and vocal dials should still rotate to the same angles. The "Hello" broadcast should still set the volume dials, and destroying the fragment shouldn't throw when the receiver is unregistered.